The map settings screen has fallen out of step with the reworked map view model and map type model. It still reads the map type's image and title through the old property names. It calls the analytics effect with a named argument. The radar autoplay switch writes straight into the view model's live data, while other map actions such as selecting a map type now go through the view model's shared callback routing. The screen should work against the current model and view model. Each thumbnail should keep its image and title, and the autoplay toggle should be handled the same way as the other map actions.

Today MapSettingsScreen builds each MapTypeItem from mapType.drawableResId and mapType.titleResId. It records the page with AnalyticsEffect(pageName = "MapSettingsPage"). The autoplay switch handler calls model.radarAutoplay.postValue(enabled) directly. The map type selection handler calls model.setRadarOptions, which in the view model now just forwards to MapViewModelCallback(this, 3). So the screen is the odd one out: selection goes through the view model's callback dispatch, but autoplay reaches past it into a LiveData field. MapType probably now exposes its resources as drawable and title, so the old names need updating to match.

I will route the autoplay toggle through MapViewModelCallback(model, 4) and pass enabled to it. That mirrors how the view model itself wires setFullScreen (0), onLayerSelected (1), onLayerTransparencyUpdate (2) and setRadarOptions (3). The code also suggests another route: add a named setRadarAutoplay on MapViewModel next to those wrappers. That would read better, but I'd be touching the view model for one call site. Calling the callback here keeps the change local. I still need to confirm that index 4 is the one that handles autoplay and what it does with the value. It probably persists it and posts radarAutoplay.

There are edge cases. The handler stays wrapped in remember(model), so it is rebuilt only when the model changes. A fresh callback object per toggle is cheap. The comment above isRadarAutoplayEnabled says the switch's displayed value is read from storage and may lag after a toggle. If callback 4 writes storage, that lag may shrink, but I shouldn't rely on it without checking. For the analytics call I'm passing the page name positionally. The first parameter of AnalyticsEffect still needs a look to make sure it is the page name, since the radar screen now imports the same AnalyticsEffect. The thumbnail border, clip and click handling stay as they are.

A test should pin down three things. Toggling the autoplay switch has the same effect as invoking callback 4 with that boolean. Selecting a thumbnail still updates the radar options and the highlighted item. Each item renders the drawable and title string from its MapType. A check that "MapSettingsPage" is still the page name reported would also be worthwhile.